Two Robolectric tests, FiscalModuleTest and PaymentTest, each read the printer's output file by hand and decode it from UTF-8 to check the receipt text. This duplicates file-handling details in every test. Reading printed output should be one shared, simple call on the test rule.

Right now the receipt assertion in FiscalModuleTest gets the printed text this way: it takes PrinterManager.getOutputFile(), reads every byte with Files.readAllBytes, and builds a String with StandardCharsets.UTF_8. PaymentTest has the exact same line. Each test therefore knows where the fake printer writes and which encoding it uses, and it imports android.device.PrinterManager, java.nio.file.Files and StandardCharsets just for that one line. If the printer shadow ever changes how or where it stores output, every test has to change too.

I'll swap that line for a call to rule.printed(), so the shared rule owns the reading and the encoding. Then I can drop the three imports that are no longer used in both test classes. The helper on the rule has to return the same UTF-8 text as before. Otherwise the Cyrillic check (НОМЕР followed by 1) and the QR regex would start failing. It probably also needs a look at what it returns when nothing was printed. The current assertions on content should stay exactly as they are.